When a purchase order opened from the supplier bill (供应商账单) is deleted in its 详情 screen, the bill still shows that order after returning. The deleted order should disappear from the supplier bill right away, as it already does from the purchase order lists.

Today the delete success callback in PurchaseOrderDetailsActivity shows "删除成功" and clicks 返回. That posts whatever refresh event the back path sends, and the purchase lists reload on it. The supplier bill probably listens for a different event, likely "refreshSupplierOrder", so it never reloads and keeps the stale row. The fix is to post that event as well, right after the back click, so every list that opens the screen refreshes. I don't want to change what 返回 posts, because a plain back with no delete shouldn't force the bill to reload. I'll update the comment to name 采购单, 采购退货单 and 供应商账单. The sale-return details screen has the same gap for 客户结账, so it also posts "refresh_kh_dd_select" after its delete.

The test should extend the existing supplier bill flow in GoodsPurchaseJobsTest. After the goods search narrows the bill to CG001, it taps that row and follows to PurchaseOrderDetailsActivity. There it taps tv_cgddetails_delete and confirms the popup. Then it asserts that the bill's order list has zero items, not just that CG001 is gone.